Several call sites in the codebase cast values to types the expressions already have. Examples are String-returning getters wrapped in (String), and an array result wrapped in an array cast. These casts add noise and draw compiler or IDE redundant-cast warnings. The code should read cleanly, compile without those warnings, and keep its behaviour unchanged.

In DataProvider, the batch branch taken when isServerVersionLaterThan(new int[]{9, 2, 0, 7, 0}) is true wraps the result of createCursorManagers in a SpecifiedCursorManager[] cast before indexing [0]. The SUPPORT_MTM lookup casts getProperty's result to String. Both casts are probably redundant. That holds only if createCursorManagers already returns a SpecifiedCursorManager[] and getProperty already returns String. I need to check both signatures first: if either returns a supertype, removing the cast breaks compilation. It would not be a silent change. The same pattern appears elsewhere, in clone() on a String[] and in getPropertyStringValue and getName returning String, so I am cleaning these up together.

Each edit removes a cast and nothing else. The null check on useUop and the [0] indexing stay as they are. Because a redundant cast has no runtime effect, behaviour does not change. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for cursor-manager creation and for reading the SUPPORT_MTM setting should keep passing unchanged.